The Robolectric tests repeat the same steps again and again: fetch the activity that was started last, check that it is the expected class, build it, and, for quizzes, tap a group's test card and wait for the delayed launch. The figure-sheet test and the group quiz tests each carry their own copy. These tests should go through the shared helpers in the quiz test utility, so that they read plainly and a change to the launch flow only needs fixing in one place.

In the figure-sheet test, openSheet clicks a grid item. It then takes the next started intent via shadowOf(main), asserts that its component is FigureView, and builds that activity with Robolectric.buildActivity(...).setup().get(). The Quiz helper already does exactly this in follow: it reads the next started intent, asserts the class name, builds the activity, and sets its random field only when a Random is passed. So openSheet can call Quiz.follow(main, FigureView.class, null) and keep the same check. Because follow declares throws Exception, openSheet and tappingAFigureOfAnOpenGroupShowsItsSheet both need that clause. The imports for shadowOf and Intent are then no longer used.

GroupQuizTest needs more than an activity. The home-button test keeps the ActivityController to check finishing and released sounds. So I am splitting follow into start, which returns the set-up controller, and follow, which just calls get() on it. The card tap plus idle(200) becomes tapTestCard, and openGroupTest uses it too. One test still reads the next started intent directly, to inspect the ranSentences extra, so it only uses tapTestCard. The tests should keep asserting the started activity's class, with null meaning no random is injected.